When a slide or other non-presentation element carries custom data (tags or custom XML parts, reached through getCustomData), saving writes the target part's name where a relationship id belongs. The saved file then points at ids that do not exist, so that custom data is probably lost or unresolvable when the file is reopened. Saved custom data should reference its tags and XML parts through valid relationship ids.

In CustomDataSerializer, a custom XML part that already has a relationship is handled in one of two ways. In a presentation the comment says the relationship id is reused. Everywhere else the code takes xmlPartRelationship.getTargetPart().getPartName(). A newly created part is handled the same way: the item id is xmlPartStorage.getPartName(). The tag list also calls setRelId with tagsPart.getPartName(). These values end up in attributes that must be relationship ids of the part being written, so a part name cannot be resolved there. I cannot just reuse xmlPartRelationship.getId() outside the presentation case either. That relationship probably belongs to a different source part, so its id means nothing in this part's relationship set.

The fix is to call context.getRelationships().addRelationshipTo(...) with the target part (the existing target, the new xmlPartStorage, or tagsPart) and use the returned getId(). If one XML part is shared by several slides, each slide then gets its own relationship to it. I also need to update the comment that describes the non-presentation branch. A test should save a slide with both tags and custom XML parts, reopen the file, and check that both survive. It should also check that every id in the slide's custom data resolves in that slide's relationships.